The notepad repository's method names don't match what they do. Import and migration code appears to delete notepads when it is really only suspending and restoring the automatic first page for new notes. Callers should say what actually happens to the database, so nobody "fixes" or misuses them.

In the migration service, the code reads a note with its pages and text items. It then calls deleteNotepadByName("create_page_in_new_note"), which only passes the name to NotepadDao.dropTrigger. Afterwards it calls deleteAllNotepads, which, going by the import comment about "no empty first page for the new notepads", probably puts that trigger back. Nothing deletes notepads. The same mislabelling runs through the repository. renameNotepad sets a passcode. hasNotepadName and hasNotepadTitle remove and check one. getLatestPageId inserts an empty page. getPageById takes a notepad id, and the callers use it to get that notepad's current page.

I'll rename each method after the DAO call it wraps and update every caller, including ImportTask, ViewUtils, the grid and paint code, and the tests. Keeping the old names as aliases would only preserve the confusion, so I won't. Behaviour stays the same. The trigger is still dropped before import and restored afterwards, even when hasEnoughSpace fails. A test should pin that a notepad created after migration still gets its first page.